Two comments in the sign-in flow of the task screen refer to methods that are not the ones that actually read the stored coin name or re-enable the sign-in button. Readers following those comments look in the wrong place. The comments should name the methods that really do this.

In the sign-in ad setup, coinName is assigned from coinCount before the presenter's loadSignInAds(10) call. The comment says this is because showSignInAds and showSignInToast read it. In clickViews, btnSignIn is disabled before the presenter's signIn() call, and the comment says onSignInFailed re-enables it. From what I can tell in the rest of the class, the methods that read coinName are showSignInAds and showSignInAdsError, and the one that turns the button back on is showSignInError. So the comments should name those. I should still confirm that no showSignInToast or onSignInFailed exists anywhere that takes part in this flow.

The fix only touches comments. No behaviour changes: the ordering of the coinName assignment and the setEnabled(false) call stays the same, so there is nothing new for a test to cover. The comments matter because someone reordering these calls would rely on them to see why the order is important.